The SDK facade has no way to reach device pairing. An app can log in, manage homes and open an existing device, but it cannot fetch a pairing token, start Wi-Fi or BLE+Wi-Fi activation, look up a product's info before pairing, or scan for nearby BLE devices. The facade should expose pairing and BLE scanning so apps can add new devices to a home.

ThingHomeSdk is the static entry point apps use. Today it hands out home, user and data-manager objects and a device instance through newDeviceInstance. Nothing there leads to activation. The pairing pieces live behind two interfaces: IThingDeviceActivator covers the token, the Wi-Fi activators and product info, while IActivator covers the BLE and multi-mode activators. ThingDeviceActivator implements both as a singleton. BLE scanning sits behind IThingBleOperator, implemented by the ThingBleOperator singleton. I will add three static accessors, getActivator, getActivatorInstance and getBleOperator. The first two return the same singleton, each typed as its own interface. Keeping two names matches the split interfaces and keeps callers that expect either shape working. It is cleaner than merging the interfaces into one.

The accessors return the interface types rather than the concrete classes, so the facade stays decoupled from the implementations. A test should check that getActivator and getActivatorInstance return the same object, and that repeated calls to getBleOperator return one instance. It should also check that stopLeScan halts a running scan's callbacks. A scan started with a repeat filter should report only one pass.